The push SDK's receivers still point at the old network-monitor package and the old helper for building service intents, both of which are being reorganized. The receiver must keep building and keep starting the push service explicitly, since Android 5+ rejects implicit service intents.

Right now PushSDKReceiver imports NetworkMonitor from com.sina.push.network.monitor. When it re-registers, it builds an intent with key.command 602 and hands it to DeviceInfoUtil.toServiceIntent before calling startService. NetworkMonitor now lives in com.sina.push.net.util, and DeviceInfoUtil exposes createExplicitIntent. So this receiver has to follow both moves. ProxyReceiver and the new PushCommands already call createExplicitIntent, and I'd rather keep a single helper than leave an alias under the old name.

createExplicitIntent copies the intent, extras included. It queries services that match the action and sets the component to the first one that belongs to our package. If none matches, it only restricts the intent to our package. A test should check that the intent the receiver starts carries our service's component, and that the 602 command and channel 0 extras survive the copy. Any remaining users of toServiceIntent or of the old NetworkMonitor packages still need a look.